The view binding for the collage panel casts its three tab buttons (layout, border, background) through a helper called `Utils.b`, an opaque name that says nothing about what it does. This binding, like the other fragment bindings, should use the descriptive helper names. Readers can then see that these lines cast a looked-up view to TextView and report a clear error on failure.

Today, in ImageCollageFragment_ViewBinding, each of the three buttons is found with `Utils.findRequiredView` and then passed to `Utils.b` along with its id, a field description and `TextView.class`, and the result is stored in `mBtnLayout`, `mBtnBorder` or `mBtnBackground`. The lookup already uses the readable name, so only the cast step is still cryptic. The other bindings being updated at the same time, for the tattoo and unlock-sticker fragments, move from `Utils.b` to `Utils.castView`. I'll do the same here so every binding calls one consistent API. That probably means the short alias is going away and leaving it would break compilation.

I want to keep casting the same `view` object rather than switching to `findRequiredViewAsType`, which would do a second lookup. As the comment says, `onClickView` compares the clicked view by identity with the stored fields, so the field and the view that carries the debounced listener must be one object. `viewBtnLayout` and the others also keep that same view so unbind can detach the listener. Argument order, ids and description strings stay as they are. A test should inflate the layout, bind, and check that each field is the very view that fires `onClickView`. It should also check that a wrong view type still fails with the field description in the message.